The direction helper `Rng.angle` takes its arguments as (y, x), like atan2. Its own doc comment talks about the vector (x, y), and callers naturally pass x first. The parameter order should match the x, y convention used everywhere else, so call sites stop swapping components and mistakes go away.

Right now `angle(int y, int x)` computes the direction of (x, y) in 0..4095, with 0 for the zero vector, but its signature puts y first. `setAngle` has to call it as `angle(vector[1], vector[0])`. The doc comment already says "(x, y)". The fix is to swap the parameter names so the signature reads `angle(int x, int y)`. The body stays as it is. `setAngle` then passes `vector[0], vector[1]` in natural order.

I change the signature and don't add a wrapper, because callers can be updated directly. Every caller has to be revisited, though. The tests need their arguments swapped: (16384, 0) should give 0, (0, 16384) should give 1024, (-3, 0) should give 2048, and (9, -9) should give 3584. The sin/cos round trip becomes `angle(cos(a) << 2, sin(a) << 2)`, and the `setAngle` accumulation check should still read 70. `GameState` gets its own swaps of `posX`/`posY` at several points, and those probably still need a look to make sure nothing flips sign.